The Utils helper class depends on in-house shims for permission checks and requests, and on an AppBaseActivity import from a bare package. These types do not belong to AndroidX, and the file needs them to compile. Utils should instead check and request runtime permissions through the standard AndroidX compat APIs, and it should reference the app's own AppBaseActivity. The app should build against the regular libraries.

Right now permissionGranted routes the check through ContextHelpers.ColorResources.checkSelfPermission, a color-resources class. That is an odd home for a permission check, and I can't see an import for ContextHelpers in this file. The location-permission requests go through PermissionRequester from a bare compat package, and AppBaseActivity comes from a bare activity package. I'll swap these for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The app already depends on androidx.core, and those are the standard ways to do both jobs. The neighbouring widgets and adapters are moving to the same calls, so keeping a local wrapper would just split the codebase. I'll point the AppBaseActivity import at com.talvario.drivewell.app, which I still need to confirm is where the class lives.

Behaviour should stay the same. permissionGranted still returns false for a null context and otherwise compares against PERMISSION_GRANTED. Both request paths keep request code 200, so, as the existing comment says, result callbacks still can't tell them apart by code. I'm not changing that here. A test should check that permissionGranted returns false for null and reflects the granted state, and that the requests are issued with the expected permission arrays and code 200.